The job details screen watches the job's notes entry whenever the job seems to have no status yet, but that decision is made only once, at setup time, from whatever the job data holds at that moment. The screen's state should follow the job's status observation alone, without this extra notes-driven path.

Right now, after registering JobStatusObserver2 on viewModel.jobLiveData, the activity reads jobLiveData.value once. If the job entity's status is missing or 0, it subscribes JobDetailsNotesObserver to getNotesListener(). That check runs during setup, before the LiveData has probably delivered anything, so a null value counts as "no status". The notes subscription is then made for almost every job, and it is never revisited when the real status arrives. Two observers can end up driving the same screen, and the notes one reacts to data that says nothing about status.

I'd rather drop the conditional subscription and its import than move the check into the status observer. The job LiveData is already observed, so status changes arrive through JobStatusObserver2. I still need to check whether JobDetailsNotesObserver and getNotesListener have other callers, or become dead code. A test should confirm that a job with status 0 and one with a real status both render through the status observer alone.